The settings screen does not compile against the current top bar and package layout. It sets its title through a single-letter method on the top bar and imports NoticeConfig from a package where the class no longer lives. It should build again and keep showing the "我的" title.

SettingFragment's initView sets the title with topBar.s("我的"). That short, unclear name is not the method the other screens now use on QMUITopBarLayout. They use setTitle, along with addLeftBackImageButton and addLeftImageButton. The import of NoticeConfig also points at com.ixsavo.rcone.common. The class now sits under com.ixsavo.rcone.ad, next to BaseAdActivity. So the fragment needs two fixes: call setTitle on the top bar, and point the import at the ad package. Nothing in the logic changes. The notice icon still follows NoticeConfig.isNoticeOpen() each time the view is created.

I could keep a small wrapper with the old short name, but the activities are moving to the readable QMUI names at the same time, so I match them. I still need to check the rest of this fragment for other short-name calls, or for members it takes from the base class that may have been renamed, as mActivity was. A build is the main check. Beyond that, a quick UI check should confirm the title shows "我的" and the notice icon matches the stored setting.